The diagnostics text formatter for the player overlay no longer builds against the current playback classes. It reads the content URL selector, stream selections, session type and manifest refresh threshold through names and types that the session context and playback config no longer offer. The overlay is meant to show delivery protocol, video and audio streams, CDN, content type, session type and manifest details. Until it compiles again, none of that is available for debugging playback. The text each line shows, and its fallbacks for a missing URL or CDN, should stay exactly as it is today.

The formatter reads everything through `ContentSessionContext`. For the delivery protocol line it takes the current content URL from `contentUrlSelector` and checks it with `ContentUrl.isDashUrl`. If there is no URL it passes an empty string, which yields "smooth". The manifest URL and manifest type lines read the same selector. When no switch has been recorded, the CDN line falls back to the selector's current CDN name, or to "N/A". The video line reads `streamSelections.videoStream`, the audio line reads `streamSelections.audioStream`, and the session type line reads `sessionType`. None of these accessors resolve against the context and selection types as they are now. Their members use an `m` prefix: `mContentUrlSelector`, `mStreamSelections`, `mVideoStream`, `mSessionType`. I point the code at those names directly.

The audio stream needs more care. There is no plain audio stream member any more. The primary audio selection sits behind `mPrimaryAudioStreamAndQualityPair`, and the stream itself is reached through a member called `mStreamIndex`. That name is unclear, because the code immediately calls `getQualityLevelGreaterThanEqual` and `.index` on the result. It has to be a stream object, not an integer. I still need to confirm that this member's type really is the stream and that it holds the primary audio stream the old accessor returned. Otherwise the audio bitrate and quality level line would quietly describe the wrong thing.

The content type text passes `config.minUpdatePeriodToEnableManifestRefreshThresholdMillis` to `TimeSpan.fromMilliseconds`. That call probably expects a `Long`, and the config value is probably a narrower numeric type now, so it no longer type-checks. Converting it with `toLong()` widens the value without changing it, so the seconds shown stay the same. A pure rename of the config property would not fix a type mismatch, and I have no reason to change what the config itself returns.

The rest of the diagnostics code has the same kind of breakage and has to move with this file. The view model's default `DeviceResources` comes from `DeviceResources.Holder.INSTANCE` instead of `getInstance()`. The graph setup in `SmoothStreamingDiagnosticsController` reads the debug graph config offsets and factors as properties instead of getter calls. `AmazonPlayerDiagnosticsView` now gives each `findViewById` an explicit widget type and asserts non-null, because those fields are non-null and used later without checks. I leave the output text and control flow alone everywhere. This is only about resolving the current API.

Tests should pin down the behaviour rather than the names. A null selector, or one with no current URL, should give "Delivery Protocol: smooth" and "Manifest URL: ". It should also send the manifest type down its empty-URL branch. A dash URL should give "dash". The CDN line should fall back to the selector's CDN name and then to "N/A". "Session Type: " should be followed by the context's session type. The audio line should report the primary audio stream's consumption-head quality level. The manifest refresh threshold should come out as the same number of seconds after the widening.